The Shared tab does not show its own top bar. Its title, the back button below the shared root and the sort-by action never reach the app scaffold, which is only told that the screen became visible. The tab should put its top bar on the scaffold while it is the destination shown.

Right now `sharedItemsScreen` wraps `onScreenVisible: () -> Unit` in an `AppScaffold` whose callback checks `visibilityChecker.isVisible()` and then calls `onScreenVisible()` with no arguments. `SharedItemsScreen` calls `scaffold.update` with a builder that sets `visibleTopBar` and installs `SharedItemsTopBar`, but the lambda here drops that builder. So the screen's configuration is lost. The callback has to carry the builder, which means changing the parameter to `((Any?) -> Unit) -> Unit`. That matches how the fullscreen photo graph hands a builder to its `NavigationBarListener`.

I won't write another ad-hoc `AppScaffold` lambda. Instead I'll use `FilesScreenVisibilityUpdater` from the files screen package, passing it the visibility checker and the callback, so the Shared tab probably behaves like the Files tab. The visibility check still matters: while a fullscreen viewer sits above this destination, the Shared screen must not bring the bars back. The `remember` keys stay `visibilityChecker` and `onScreenVisible`. The caller that builds this graph has to pass the new callback shape, and that still needs a look. A test should check three things: the shared top bar appears when the tab is shown, its title follows path changes, and the bars stay hidden while the fullscreen viewer is open.